The web view screen in this activity has three problems. After a retry or a refresh, a delayed hide of the "failed" panel can still fire after a later load error has shown that panel again, so the error disappears while the page is still broken. The click-sound player is never released, so it stays alive after the screen is gone. Tapping a link that no installed app can open crashes the screen. The error panel should stay up for as long as the load has failed, the player should be freed when the activity is destroyed, and unopenable links should not crash anything.

Right now the retry button and the refresh path both reload the web view. If checkConnection() reports a network, they each post an anonymous lambda through a fresh Handler that hides lyt_failed 5000 ms later. onReceivedError makes the panel visible again, but it has no handle on that pending lambda. A reload that fails within those 5 seconds therefore shows the panel and then loses it when the earlier timer fires. The MediaPlayer is a local in onCreate, so nothing can release it. shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent and no guard, so a URL with no handler throws ActivityNotFoundException.

I'll keep the hide as a single Runnable field, hideFailed, and post it with lyt_failed.postDelayed. That gives onReceivedError something to cancel: lyt_failed.removeCallbacks(hideFailed) runs just before it sets the panel visible. I could keep a Handler field and call removeCallbacksAndMessages(null), which is the approach ActivityMain takes for its exit panel. Posting on the view itself is lighter here. Both posting sites share the same instance, so one removal clears either of them. Posting twice before an error queues two copies, but removeCallbacks drops every copy of that Runnable. The check in onReceivedError ignores the result of checkConnection() on purpose, so the panel still shows for every error.

The player becomes a field and gets released in a new onDestroy, null-checked because MediaPlayer.create can return null. ActivityMain gets the same release. The startActivity call is wrapped in a catch for ActivityNotFoundException and still returns true, so the web view does not try to load that scheme itself. The import of android.os.Handler goes away, and ActivityNotFoundException is imported.

A test should press retry with a connection present and make the reload fail before 5 seconds pass. After advancing the main looper past the delay, lyt_failed should still be visible. A second test should load a link with an unhandled scheme and check that no exception escapes. Destroying the activity should not throw.